The stints tests start a MainActivity in setUp but never close it. The app sends its notices through a single stream shared across the whole process. An activity left open by one test can therefore take the notices meant for the next test, which makes later tests flaky or wrong. Each test should leave no screen running when it finishes.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup() and throws the result away. Nothing ever moves that activity out of the resumed state. The app's notices run through one process-wide stream, and a MainActivity that is still alive probably stays subscribed to it. When the next test sets up its own activity, the old one can still pick up notices and consume them, so the new test's screen may never see what it expects. Because the state leaks across tests, the outcome can depend on the order the tests run in.

The fix is to keep the ActivityController that setup() returns in a field and drive it through pause, stop and destroy in an @After method. That gives the activity the same lifecycle teardown a real user leaving the screen would cause, so its normal cleanup unsubscribes it. I could instead reset the shared stream from the test, but that would reach into app internals and hide a real lifecycle dependency. Closing the screen properly is more faithful. A short comment on tearDown should say why it exists, since the reason isn't obvious. To check the fix, run the tests in any order and confirm the counts still hold, with no notice landing on a stale screen.